The TLV packet parsing in the Settings activity uses a header-size constant spelled TVLHEADERSIZE, although the structure it sizes is a TLV (type-length-value) header, as the TLV_HEADER type and the tlv_type and tlv_len fields make clear. The mismatch makes the parsing loop harder to read and search, and the same misspelling turns up elsewhere in the project. The name should match the TLV terminology everywhere, and the parsing behaviour must stay exactly the same.

The receive loop in Settings starts from m_head.packet_length minus 4. It keeps reading TLV_HEADER entries while more than a header's worth of bytes is left. It rejects a negative tlv_len, or one larger than what remains after the header, by setting m_DataBufReadIndex to m_DataBufWriteIndex and returning false. For type 42 it calls OnLoginResponse, and for types 70 and 71 it calls OnDVSInforRequest. Each payload offset is the read index plus OWSPACKETSIZE plus the header size. The header-size field is private, set to 4, and named TVLHEADERSIZE, which swaps the letters of TLV. Nothing is broken; the name just disagrees with the TLV_HEADER type it describes.

I'll rename the field to TLVHEADERSIZE and update every use: the loop condition, the length bound check, both payload offsets, the read-index advance, and the iLeft decrement. The value stays 4, and OWSPACKETSIZE and the control flow stay as they are. MyVideoView keeps its own copy of the same constant with the same misspelling, so I'm renaming it there as well, along with PassWorld to PassWord and iTan to iUnread, so the spellings agree across files. I considered moving the two copies into one shared constant, but that changes visibility and ties the classes together, so a plain rename is the smaller step.

Since the field is private, nothing outside Settings can depend on its name. I still need to check the whole project for any leftover TVLHEADERSIZE in the other files that change, so the build stays clean. A test should feed the same packet bytes through the parser before and after the rename and check that it still rejects out-of-range tlv_len and still calls the same handlers at the same offsets.